The control screen's state object holds a full printer hero image value for the active printer, while what the screen actually needs to carry is just which printer's picture applies. Keeping the whole image value in a state that is compared and hashed on every update couples the control screen to the image type and makes state equality depend on it. The control state should instead hold a key that identifies the printer whose hero image is shown, keeping the same field name, still allowing no value, and hashing and comparing by that key.

Today ControlUiState declares printerHeroImage as a PrinterHeroImage, takes it as the twenty-fourth constructor argument, and folds it into hashCode with a null guard: a null value contributes 0, otherwise its own hashCode, and the running result is then multiplied by 31 before portraitControlCardPreferences is added. So any change inside the image value changes the state's hash, and every producer of the state has to build or hold a PrinterHeroImage.

What I want is for the state to carry only an identifier, a PrinterKey, under the same name printerHeroImage. I keep the name instead of renaming it to something like printerKey so that readers of the field and the positional constructor call sites keep their shape; only the type moves. The alternative the code hints at, keeping PrinterHeroImage and simply ignoring it in hashCode, would leave equals and hashCode out of step and still tie the state to the image type, so I change the type itself.

Inside this class the edits are the field declaration, the constructor parameter type, and the local copy used in hashCode. The null handling stays exactly as it is, because a state may still have no hero image key, and the hash arithmetic around it is untouched so the position and multiplier of this field in the hash do not move. The equals method and toString, if they mention this field, probably need a look to confirm they compare and print the key consistently with hashCode. Outside the class, every place that constructs ControlUiState now has to pass a PrinterKey in that position, and any reader of printerHeroImage that expected image members has to resolve the image from the key itself; those call sites still need to be checked across the project.

A test should pin down that two states built with equal PrinterKey values and otherwise equal fields hash the same, that a null key behaves like before by adding 0 at that step, and that states differing only in the key hash differently in the ordinary case.